Refreshing the current user through UpdateUserInfoPresenter behaves differently depending on the page. A page that knows its user passes that user and gets the shared bad-authority handling: kick-out, login prompt, permission rejected and so on. The settings page relies on a user the host app hands over through a module callback. If no callback is set, the refresh silently does nothing. If the server reports a stale login, the settings page never shows the usual screens. Every page that refreshes the user should supply its own user and react to bad-authority codes the same way as the app's other pages.

Today the presenter's private getUser has two paths. If the attached view is a UserBadAuthorityView, it asks that view for getUser_2. Otherwise it falls back to HkUtilsModule's PcHKCallBack and its getUserHK, or returns null when no callback is registered. The refresh then returns early on null. The error path is split the same way: CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView runs only when the view passes the same instanceof check. The settings page does not pass it, so the fallback user is all it gets, and a bad-authority code from the backend gets none of the shared handling.

I would rather close that gap in the type than keep patching the instanceof branches. I will make UpdateUserInfoView extend UserBadAuthorityView<UserInterface>. Then the presenter can call getView().getUser_2() directly and pass getView() straight to the shared helper. The helper path, the callback fallback and the null check all go, along with the HkUtilsModule and UserBadAuthorityView imports. Keeping the callback path would leave a second source of truth for "who is the user" that can quietly diverge from the page's. The empty-token early return stays as it is.

Every implementer now has to provide getUser_2 and the five bad-authority UI actions. SettingsFragment will forward all of them to its host activity, cast to AppBaseActivity, so its user and screens are the same ones the app's other pages use. That cast assumes the fragment is always hosted by an AppBaseActivity, probably SettingsActivity; I should check nothing else hosts it. UserInfoUpdatePresenter also implements UpdateUserInfoView. Moving it onto BaseUserPresenter should give it those methods by asking its page; that still needs a look. When no one is logged in, getUser_2 probably throws UserNotLoginException rather than returning null, so the existing try around the call has to handle it.

For tests, the settings-page case that depended on the app-handed user and the older userId/UserToken argument form no longer applies, so I will drop it. The user-page test should still pin down that the page's user id goes in the request and that the refreshed JSON comes back to doAfterGetUserInfo. A case worth adding is a stale token that leads to the host's logout handling.